The deferred-call classes in the myday package depend on types with unclear names. ProgressArcLambda and its siblings use `g_2` and `c_2` from Compose packages and a `Function2` from `app.functions`. These do not match the real Compose and Kotlin types the composables take. The classes should reference the actual modifier, vector-icon and Kotlin function types, so that they compile against the real libraries and read clearly.

Today ProgressArcLambda implements a `Function2` imported from `app.functions`. It stores its modifier as `androidx.compose.ui.g_2` and its icon as `androidx.compose.ui.graphics.vector.c_2`. The constructor takes the same types. From how they are used, `g_2` is probably the Compose Modifier and `c_2` the vector icon. So I can swap in `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.vector.ImageVector` and `kotlin.jvm.functions.Function2`.

One catch is that the same short name means different things in different packages. `androidx.compose.ui.c_2` is used as Alignment in GraphContentLambda, but the graphics.vector `c_2` is ImageVector. I have to map by full package, not by short name. The other fields, the constructor order and the primitive parameters stay as they are, because the deferred call depends on that argument order. Only the types change.

Every class that captures these values has to change at the same time, or the constructors and the `segmentCircleIconWithDefaults` call will no longer line up. That covers ProgressRingLambda, ProgressLineLambda, MyDayAnimationLambda, GraphContentLambda and IconPainterLambda, and probably MyDayCardIconDefaults and other callers as well. The `@Override` comment naming `app.functions.Function2` in GraphContentLambda is updated too.

A compile against the real Compose and Kotlin libraries is the main check. A small test could also build a ProgressArcLambda, call invoke with a Composer and flags, and confirm the call is forwarded with the same arguments.